The theme screens' window-insets callback, and several click and action handlers beside it, read a constant from an activity class at the top of every switch branch into a local that nothing ever uses. These dead reads make the code noisy. They also tie the callback to six activity classes whose only link is that pointless constant read. The branches should contain only the work they actually do, and each branch should behave exactly as it does now.

In GenericCallback.onApplyWindowInsets, each case of the mode switch begins by copying a constant into a local: OneUIActivity.INITIAL_STATE, PlayBoxActivity.INITIAL_STATE, RamadanActivity.INITIAL_STATE, SportsActivity.INITIAL_STATE, VUIActivity.ZERO or VibeUIActivity.ZERO. The local (with, with1, and so on) is never read. After that, every branch does the same thing. It takes insets for mask 519, applies them as the view's padding, and returns insetsCompat unchanged. The six activity imports exist only for those dead reads. The same leftover pattern appears in the OneUI, VUI and Sports handlers, in UsagePromptTask and in ChristmasActivityRunnable.

I'll delete the unused locals and the imports that become unused, and leave everything else alone. The code also suggests a bigger step. Since every branch is identical, the whole switch could collapse into one body and the mode field could go. I'm not doing that here. The class comment describes mode as selecting the screen, and I don't want to change the structure in the same pass as the cleanup.

I need to be sure the removal changes no behaviour. If these fields are compile-time constants, the reads have no runtime effect. If they are not, touching them could trigger class initialization of the activity. So I should check how INITIAL_STATE and ZERO are declared, and whether anything still uses them once these reads are gone. Afterwards I should search for other references to these constants, and for imports that this cleanup leaves unused in the remaining handlers. A test should pin down that for each mode value 0 to 4, plus one falling to default, the view's padding equals the mask-519 insets and the same insets object is returned. For the handlers, each action index should still call the same load or start method.